The code's Timber logging calls use unclear single-letter methods such as p, h, o, m and f instead of Timber's standard level methods. These should become the usual verbose, debug, warn and error calls, keeping each call site's current severity. That way the code reads clearly and builds against the normal Timber API.

In this utility class, three dialog click handlers each start an activity and catch ActivityNotFoundException. Two of them log with Timber.p and the third with Timber.h. These names don't say what level they log at, and they probably don't match Timber's public API. Across the project the pattern is consistent: p and o sit where a warning fits, h where an error fits, f on debug-style messages and m on a verbose trace. So I map p and o to w, h to e, f to d and m to v.

I keep each call site's current level rather than bringing all three handlers here to one level. The job is naming, not changing how loud any failure is. The same change is needed in every other file that uses these names, including the loaders, presenters, formatters and the app module. A test should run each handler with no activity able to handle the intent. It should confirm the exception is swallowed, and with a capturing Timber tree it should check warn priority for the first two handlers and error for the third.